In the memory pairs game, after two non-matching cards are turned up there is a brief moment in which the player can still tap a third card. Touches should be blocked from the instant a wrong pair is detected, so no extra card slips in before the pair flips back.

Right now, when a wrong pair is detected, the handler triggers the explosion effect with crearEfectoParejaIncorrecta() and then starts a thread. Only inside that thread's run, within the synchronized block, does it set puedePulsarCarta to false before waiting 1000 ms and flipping the cards back on the UI thread. Because the flag is cleared on the background thread after start(), a touch handled on the UI thread can still see puedePulsarCarta as true before the new thread gets scheduled. A third card can therefore be turned over.

The fix is to clear puedePulsarCarta on the calling thread, right after the explosion effect and before the thread is created. The thread keeps the wait and the flip-back, and probably still re-enables touches in its runOnUiThread block; that part needs a look to confirm. A more elaborate lock isn't warranted when moving the assignment closes the window. A test should tap a third card immediately after a mismatch and check that it stays face down.